Tapping the unrealized total P&L value for a securities account can open a blank browser page. This happens when only one of the two account-type pages (cash or margin) is configured and the user's account is the other type. The app should open the page only when one exists for that account type, and otherwise show the existing dialog.

Right now the click handler on unRealizedTotalPnlUDTv checks that the seg type is SEC and that either the cash or the margin unrealized PNL URL is non-null. Only after that does it pick one of the two, based on whether the omnibus asset for SEC and the current asset currency is a cash account. So if the margin URL exists but the cash URL is null and the user has a cash account, the condition passes and a null URL goes to Navigations.startInnerBrowser. The fallback CommonDialog never appears in that case.

I want to resolve the URL for the user's actual account type first. It is null when the seg type isn't SEC, or when the matching URL is missing. I then branch on that single value, so the dialog covers every case where there's nothing to open. A side effect is that the omnibus asset lookup now runs whenever the seg type is SEC, not only when some URL is configured. A test should cover a cash account with only the margin URL set, expecting the dialog and no browser launch.